Screens throughout the app call status-bar, color, size and string helpers through a class named c_2 with single-letter methods like A and z. That makes the code hard to read and maintain. Callers should use the library's readable, documented utility names, with unchanged behavior.

In ShowHeaderPicActivity, initViews calls c_2.A(this, false) and then c_2.z(this, Color.BLACK). Going by how the same calls line up across the other screens, A switches the status bar's light mode and z sets its color. The names say nothing about that, so a reader has to guess. The fix is to import BarUtils and call setStatusBarLightMode(this, false) and setStatusBarColor(this, Color.BLACK). The arguments and the order of the calls stay exactly the same, so the header-pic screen keeps light status-bar icons on a black bar.

I'm not adding a local wrapper or alias, because the library already exposes these descriptive names. The same swap has to happen in every file that imports c_2: the scan, create-group, search, feedback, friend-list and theme screens, plus the mine fragment. There, i maps to ColorUtils.getColor, c to SizeUtils.dp2px, q to StringUtils.getString and p to BarUtils.getStatusBarHeight. The build itself is the main test, since the old import has to go away completely. A quick visual check of each screen's status bar should confirm nothing moved.